Scrobbles are being lost. When the service throws partway through a scrobble attempt, for example because the network call fails with an exception instead of returning an unsuccessful result, the track is never saved for later retry. In the other direction, failed scrobbles with neither a title nor an artist get queued, which fills the cache with useless entries. The unscrobbled cache loader can also leave the underlying file stream open if building the object stream fails. Unfinished scrobbles should be kept for retry, junk entries should not, and file handles should always be released.

Today, when a scrobble attempt returns unsuccessfully, the track is appended to pendingScrobbles, dropping the oldest entry once the list passes 50. But the outer catch only prints the stack trace. Any exception thrown before or during Track.scrobble means the track is silently lost. I'll make the catch block queue the track the same way the unsuccessful path does: a UTC timestamp in seconds, trimming when size exceeds 50, and a ScrobbleData with the album set. It only does this when the "scrobble_check" preference is on, since an exception can happen before we know scrobbling is wanted. Title, artist and album need to still be in scope inside the catch. They probably are, but I'll confirm they're declared outside the try.

Both enqueue paths should skip entries where title and artist are both empty, checked with StringUtils.isNotEmpty. An entry with neither is meaningless to retry and would push real entries out of the capped list. Having one of the two is enough to keep it.

In loadUnscrobbledCache, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a corrupt or truncated header, grabber stays null and the file stream leaks. I'll hold the FileInputStream in its own variable and close both quietly in finally. Closing twice is harmless.

Tests should cover three things. An exception during scrobbling with the preference on queues one entry. An unsuccessful scrobble with empty title and artist queues nothing. A corrupt cache file yields an empty list without leaking the stream.